The app's shared ringtone and volume singleton is called RingtoneManager2, a name that is easily confused with the platform's ringtone manager and says little about its job. Its own debug log already uses a different, clearer name. It should be renamed to match that log name everywhere it is used, with no change in behaviour.

In this fragment, the JavaScript bridge methods reach the singleton through getInstance(). setVolumeLevel returns early on an empty type and otherwise passes the lowercased type to setVolume. getVolumeLevel reads getPreApprovalRingtone and dispatches it as WebEvent.VOLUME_LEVEL. onStop calls stopRingtone only when the url contains "hood-webview/notification-setting". The class itself logs "VolumeWrapper" from getInstance, so its Java name and its log tag disagree. I'll rename the class to VolumeWrapper, including its static instance field and the getInstance return type and construction.

There are only a handful of callers, so a plain rename is simpler than keeping a deprecated alias class around. The callers that need updating are the approval notification activity, the notification action receiver, the Firebase messaging service, and this fragment. The Kotlin repository imports ringtone.RingtoneManager under the alias RingtoneManager2. I'll rename that alias too so the name reads the same everywhere, though which class it actually points to still needs a look. No logic, arguments or log strings passed to stopRingtone change. A test only needs to confirm that everything compiles, and that the bridge still ignores an empty type, lowercases the level, and stops the ringtone only on the notification-settings page.